When the stats endpoint answers with something that isn't JSON, such as an HTML error page, sending stats blows up on the parse. It should instead be reported as an ordinary failed send, so that sendStats() returns false and the app keeps running.

Right now tractarJSON hands the raw response straight to gson.fromJson and stores the result in dades. An HTML body makes Gson throw JsonSyntaxException, and nothing catches it. The exception probably escapes the send path rather than surfacing as a failed send. Checking the HTTP status code first would not be enough, because such pages can arrive with a 200, as the test server's does. The body itself is what has to be judged.

So I wrap the parse in a try and catch JsonSyntaxException specifically, and set dades to null in that case. That treats unparseable content the same as "no valid answer". I think sendStats() already treats a null dades as a failure, but that is worth a look before relying on it. Catching only the syntax exception keeps any other unexpected error visible. The test points the proxy at a local server that serves an HTML error page, calls SendStats.send(), and asserts that sendStats() is false.